The RecyclerView setup helpers are named setAdapterRv1 and setAdapterRv3, which say nothing about the layout they apply. Anyone reading a call site has to open the helper to learn whether the result is a vertical list or a grid. The names should describe the layout so call sites read clearly.

RecyclerViewTool has two helpers. setAdapterRv1 installs a LinearLayoutManager and then sets the adapter, giving a vertical list. setAdapterRv3 installs a GridLayoutManager with spanCount columns and then sets the adapter. The numbering "1" and "3" is unclear, and the doc comments ("A vertical list.", "A grid of spanCount columns.") are the only place the meaning is written down. I'll rename them to setListAdapter and setGridAdapter. The parameters and bodies stay exactly the same, so behaviour cannot change.

I'm doing a plain rename and not leaving deprecated aliases. That is practical only if every caller is updated at the same time. Grid callers include this activity's two call sites (span 2), CancellationActivity, SettingActivity, HbWalletActivity, CGUtils and QdUtils (span 7), and ChbUtils (span 6). List callers include Products2Activity, ProductsActivity, WithdrawalRecordActivity, HbWalletActivity, Hbq1Activity, Hbq2Activity, MainFragment and the two ProductTool dialogs. After that, a project-wide search for the old names should return nothing, and a successful build confirms that. There is no new behaviour to test.